The splash screen builds the intent that opens MainActivity by wrapping one Intent inside another. It does this in two places: when a country is already saved, and after the network list loads. The redundant copy is noise and should go, with the navigation behaving exactly as before.

In SplashScreen, both the countdown's onFinish path (taken when the COUNTRY_SELECTED preference is true) and the later path after the network data is copied into nd create an Intent with new Intent(new Intent(getBaseContext(), MainActivity.class)). The outer constructor is the copy constructor, so it only duplicates the inner intent. The result targets the same component with the same empty extras, which means the wrapping does nothing except allocate a throwaway object and confuse readers. This belongs to a wider cleanup of redundant casts and temporaries elsewhere in the project.

I'll construct the intent directly from the context and class in both spots. I'm keeping getBaseContext() rather than switching to the activity's own context, because that change could alter behaviour and isn't the point here. startActivity, finish and the preference writes stay as they are. No new test is needed beyond checking that both paths still reach MainActivity.